Syncing task changes breaks when the server leaves optional text fields out of a TaskItem. Name, description, project and status ids, dates, repeat rule and the fact array can all be absent in a partial update, yet the model declares them non-null. Task changes with missing fields should be received and handled without crashing or being misread.

TaskChanges.TaskItem declares name, projectId, projectStatusId, creationDate, description, planDate, factDate, remindDate, repeatRule and factArrayDate as non-null String. Only ownerId, teamId and repeatTypeId are already nullable. Gson fills these models through @SerializedName and probably bypasses Kotlin's null checks. So when a key is missing or sent as null, a field typed String still holds null, and the failure only appears later where that value is used. For a change feed this is normal data: the new TaskFullCommand says a null field on UPDATE means unchanged. I am making these String fields nullable so the types say what the payload really holds, and not adding default values, which Gson would ignore anyway. The other response models, ProjectItem, FileChanges, UserProfile and ChecklistChanges, get the same treatment.

Once the types change, every place that reads TaskItem fields stops compiling where it assumes non-null, and I need to look at each one. Those callers should pass null through to the command instead of turning it into an empty string, because an empty string would overwrite the stored value instead of meaning "unchanged". A test should parse JSON that has only some task fields and check that the missing fields come back as null, that the present ones are read correctly, and that nothing throws.